The download UI in the ad module refers to its app model as AppInfo and its manager as DownloadManager. Those generic names are easy to confuse with other app-info and download-manager classes. Rename them throughout the download rows and groups so the views use clearer, download-specific names. Behavior must not change.

Right now DownloadCompleteItemView keeps a public final AppInfo field and takes an AppInfo in its constructor. Its siblings do the same. BaseDownloadItemView, CircleProgressDownloadItemView and DownloadCompleteGroupView all type their fields, hooks, lists and maps against unnamed.AppInfo, and the progress views call unnamed.DownloadManager. The problem is naming, not logic. The model class is becoming AppDownloadInfo and the manager AppDownloadManager, so every view that imports them has to follow along. I'm renaming types only. The field stays called appInfo, which keeps subclass code and callers like getAppName unchanged.

In this file that means swapping the import and updating the field and constructor types. Other consumers still need a look: anything that builds these views, the DownloadListener interface, and code that fills the group's appList. A stale reference will fail to compile. I'm keeping equality and hashing on the model class exactly as before, because the group diffing and its HashMap keys depend on them. To check it, I'd build the project and confirm the installed and downloading rows behave as they did.